Several parameter and local names in SqlEngine are unclear or misleading. doInTrans takes a boolean called runAfterExceptionOrException, which hides what it actually does: commit instead of roll back when the callback throws. Drop, Insert and InsertOrReplace call the table name t_name or mtName. SelectPart's extra WHERE fragment is called aAND_Statement. getField, getFields and the bulk-insert loop copy their arguments into pointless locals. I want these names made clear and the redundant copies gone, with no change in behavior, so readers and callers can see the intent from the signatures and javadoc alone.

The boolean on doInTrans is the name that misleads most. In DBImpl.doInTrans the flag is read only in the catch block: if it is true, commitTransaction runs, and otherwise rollbackTransaction runs. The comment already says the flag makes an exception from func still commit whatever ran before it, and that the exception is not rethrown either way. runAfterExceptionOrException suggests something about running code after an exception, which is not what happens. commitOnException says exactly what the flag decides. I rename it in both the DBInterface declaration and the DBImpl override so they match. Java does not bind parameter names at call sites, so callers need no edits. Other implementations of DBInterface may exist elsewhere in the project and are worth a look for consistency, but they compile either way.

The table-name parameters follow the same logic. Drop's t_name and the mtName of Insert and InsertOrReplace both become tableName. The values still go into the same backtick-quoted DROP TABLE IF EXISTS and INSERT [OR REPLACE] INTO strings. Insert keeps forwarding with replace set to true, so the javadoc line about always using INSERT OR REPLACE stays correct.

In SelectPart, aAND_Statement is the string handed to buildWhere(cols, ...) and appended after the WHERE built from the collector. extraWhere describes that better. I update the @param tag in the Chinese javadoc to match, keeping its description text.

The redundant locals are simple. In getField, field_name and field_default only copy the method parameters. They may once have been there to get effectively-final captures for the lambda passed to SelectFields. Neither fieldName nor defaultValue is reassigned, so both are already effectively final and the lambda can capture them directly. The fallback return already uses defaultValue, so the method reads more consistently after the change. getFields has the same kind of field_name copy, which goes too. In the bulk insert loop, polyObj is just obj under a wildcard type, so calling obj.dbInfo() directly gives the same result.

I considered a larger cleanup, such as also changing the capitalized method names like Drop, Insert and SelectPart, or their return semantics. That would break callers, and this task is about readable internals, so method names and signatures stay as they are apart from parameter names. I also leave behavior alone where it is arguably surprising, for example doInTrans swallowing the exception. Renaming the flag makes the commit-or-rollback choice clearer, but changing what happens is a separate decision.

Since nothing observable changes, the tests mostly need to compile and keep passing. It is still worth pinning down the doInTrans contract now that its name states it. One test should check that with commitOnException true, work done before a throwing func is committed. Another should check that with it false, that work is rolled back. In both cases the exception must not reach the caller. For getField, one test should show that a missing row returns defaultValue, and another that a present row goes through resolveField with the given field name.